The dialog and toast text lookups in the face editor activities call `.toString()` on values that are already `String`. This is noise that linters flag. The lookups should be cleaned up without any change to what the dialogs and toasts display.

In `goMainPage` of the base editor activity, four labels come from `getResources().getString(...)`: the confirm title, the going-home description, the OK button and the Cancel button. Each result is then passed through `.toString()` before it goes into the `AlertDialog.Builder`. `Resources.getString` already returns a `String`, so calling `toString()` on it just returns the same object. The extra call does nothing and only adds clutter. The same pattern appears in `showSaveImageDialog` and in the saved-toast text of both the male and female editor subclasses, so I'll clean those up together.

I'm dropping the call rather than switching to the `Activity.getString` shortcut. That keeps the change minimal and uniform with the surrounding code. Edge cases are limited to a missing resource id, which throws the same way with or without `toString()`. There is nothing new to unit test. A quick manual check that the go-home and save dialogs and the saved toast still show the same text would confirm nothing regressed.